The coroutine code compares results against a suspension marker taken from the local holder Xp instead of the standard Kotlin runtime marker. If these ever differ, suspensions go unnoticed. Every suspension check should use the runtime's own COROUTINE_SUSPENDED so suspend and resume stay correct.

Right now RetryJob's invokeSuspend sets label to 1 and calls RetryJobKt.retryJob with itself as the continuation. It then returns early when the outcome equals Xp.COROUTINE_SUSPENDED. This identity check only works if Xp holds the exact object the runtime hands out. The holder is a local class whose link to the real marker is unclear, so I would rather not depend on it. The cleanest fix is to ask the runtime directly through kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). Aliasing Xp to that value would hide the dependency again.

The same swap is needed wherever Xp.COROUTINE_SUSPENDED appears. That includes SuspendContinuation8, which always returns the marker after calling ListUtils.process, and M90, which must pass the marker through and otherwise collapse to fm0.a. After that I should check whether Xp is still used anywhere. A test should pin down that RetryJob returns exactly the runtime marker when retryJob suspends, and takes the label-1 path when it resumes.